The app has no video search. The topics tab's search button needs to open a screen where users can see their past searches and the server's hot words, get suggestions while typing, and browse results filtered by type and ordered. The settings screen's "clear search history" action must clear exactly the history that this search screen records.

Right now SettingActivity keeps its own package-level SEARCH_HISTORY constant, "searchHistory". When the user taps tv_clearSearch_setting, it writes an empty string under that key through SpUtils and shows the setting_search_cleared toast. Nothing in the settings code ties that key to a search screen, and there is no search screen yet for it to match. I am now adding SearchActivity, which records past words newest first, one per line, in SpUtils. If settings keeps a private copy of the key name, the two can drift apart, and "clear" would then do nothing without anyone noticing.

So SearchActivity will own the key as a public constant, SEARCH_HISTORY, with the same string value, and settings will use that constant and drop its own. The setting keeps clearing to "", so the search screen has to read an empty string as having no history. RetrofitHelper also needs the hot-word, suggestion and search calls. A test should check that a search saves the word under SearchActivity.SEARCH_HISTORY. Ideally another test checks that the settings clear action empties that same entry.